Two test classes, CleanerTabTest and WidgetAndNotificationTest, each set up the same phone state by hand: usage access granted, two apps installed, and cache files of 1 MB and 512 KB written. The duplicated setup should live in one shared place, so that the two tests cannot drift apart and the scenario stays easy to read.

Today both CleanerTabTest and WidgetAndNotificationTest repeat five lines of Phone calls. These call setUsageAccess with AppOpsManager.MODE_ALLOWED, install com.example.big and com.example.small, and write a.tmp and b.tmp into their Android/data cache folders. Phone already collects small helpers like setUsageAccess, installApp and writeFile, so a single static method there that runs the whole sequence fits the existing style. That is better than a base test class or a JUnit rule, which would tie two unrelated test classes together. The Javadoc records the sizes, 1 MB and 512 KB and 1.5 MB in total, because the assertions probably depend on that sum.

Once the sequence moves, both test classes no longer use AppOpsManager, so their imports go. Phone's own AppOpsManager import needs a check. The order of calls stays exactly as it was. In CleanerTabTest, permissions and the storage volume are still set up afterward, so behavior should not change. Passing the existing tests unchanged is the check.